The routing operations do not share one entry-point name: most use apply, but edge routing uses routeEdges and the geometry loader uses load. Callers cannot run any RoutingOperation the same way. Every operation should be invoked as execute(RoutingDiagram), with behaviour unchanged.

In AspectRatioOperation the entry point is apply(RoutingDiagram). It returns success early when aspectRatio is zero or less. Otherwise it builds another operation inline, with arguments null, horiz, !horiz and true, and calls apply on it. Then it scales coordinates about the centre of the span. The method names themselves show the drift: EdgeRoutingOperation exposes routeEdges and DGraphGeometryLoader exposes load, both as the contract method. Keeping apply here and adding aliases elsewhere would leave two names for one thing. I would rather make execute the single name on the interface and in every implementer.

For this file that means renaming apply to execute. The inline call to the nested operation must change to execute as well, or it will not compile once the interface changes. The early return for a non-positive ratio and the scaling logic stay exactly as they are. The RoutingOperation interface and every caller that invokes apply, routeEdges or load on an operation probably need the same rename, and that still needs a look across the project. A test should run AspectRatioOperation through the interface with a positive ratio and with a ratio of zero or less. It should check that the results match what apply produced, including the return value and the coordinates after scaling.